Downloading a file from inside a team's folders fails or fetches the wrong thing. The download dialog always sends a plain personal-file download, so the team context is lost. Team files should download the same way personal ones do. Personal downloads from My folders must keep working unchanged.

Today DownloadDialog builds its ResponseParameters from the unwrapped FolderResponse and always sets RequestKeys.FILE_DOWNLOAD before calling mFileService.fileDownload. Nothing tells the request that the file belongs to a team. The server probably resolves the path against the user's own files, so a team file at that path is missing or the wrong one. FileService already sends a team guid for a TEAM_FILE_DOWNLOAD request. What I need is for the dialog to know the team and pick that key.

newInstance takes only the wrapped response, and TeamsFragment already chains .show off it. So I will add a setter that returns the dialog, store the guid, and copy it onto the parameters. I will choose TEAM_FILE_DOWNLOAD only when the guid is non-null. The guid is a plain field, not part of the arguments bundle, so it would be lost if the dialog were recreated. I need to check that case. TeamsFragment's onFolderItemDownloadClicked must pass mCurrentTeam.getGuid(). A test should download a team file and compare its contents, and also confirm a My-folders download still uses FILE_DOWNLOAD.